The free-count helper's public entry points need the names that callers will use from now on: the count query is to be exposed under a new name, and there should be a clearly named way to get the incremented record. The query's behaviour must not change. The AI-art create screen and the generation-rules tests must keep compiling and keep the same results.

Today getUsedCount reads the stored entity and reports a count: the daily count in day mode and the total otherwise. The tests confirm this, with 0 when nothing is stored, 5 in total mode, 2 in day mode, and 0 when the stored date is not today. The record update in onNext builds its new entity directly through buildUpdatedEntity. I'm renaming the query to getRemainingCount and updating both call sites: AiArtCreateActivity, which still compares the result with >= against getLimitCount, and GenerationRulesTest. The buildUpdatedEntity Javadoc mentions the query by name, so it needs the new name too.

The value itself doesn't change. The method's own Javadoc still describes it as the used count, and callers treat it that way. That mismatch with the new name needs a look before anyone reads it as a count of what is left. For the increment I'm adding incrementEntity as a thin public wrapper around buildUpdatedEntity and calling it from onNext. I'm keeping buildUpdatedEntity public because the tests call it directly, and so the date rule stays in one place. The existing assertions should stay as they are, pinning the daily reset, such as (5, 2, 2000_01_01) becoming (6, 1, today), and the four query results above.